Wallpaper section g5 can register a handler with onAdVideoSkip, but that handler never runs. When a rewarded video is closed before its reward is granted, the skip callback should fire, so the app can react to users who skip.

Today AdView stores the handler from onAdVideoSkip in onVideoSkip, but nothing ever invokes it. The ad screens only report four events: shown, rewarded, closed and noAd. Each one forwards straight to its own callback. A skip is never reported as a separate event, so it never reaches the wallpaper code. A skip is really a close that comes with no reward first. AdView already sees both events, so it can infer the skip itself. I could add a new internal skipped() hook for the screens to call. That would mean changing every screen that shows an ad, and the screens already report everything needed.

So I plan to add a private flag that rewarded() sets before it calls onRewarded. In closed(), if the flag is not set, onVideoSkip runs before onClose, and onClose still runs in every case. A test should check two things. If closed() comes without rewarded(), the skip handler fires and then the close handler fires, in that order. If rewarded() comes before closed(), the skip handler does not fire and the close handler still does.